On the settings screen, "clear cache" confirms with "清除完成。" but deletes nothing, so cached images and other files stay on disk. Confirming the dialog should really empty the app's cache folder, sub-folders included, so the message is true and the space is freed.

Right now the yes-listener of the confirm dialog on the settings screen only shows the "清除完成。" toast and dismisses the dialog. Nothing on disk is touched. xUtils probably keeps its image cache inside the app's cache directory, so emptying getCacheDir() should cover it. File.delete() fails on a directory that still has contents, so I need a small recursive helper. It empties each child before deleting the child itself. The cache folder itself stays, because the system and the libraries expect it to exist. listFiles() can return null for a plain file or an unreadable folder, and I use that as the stop case. The helper only needs java.io.File and can be static.

The test should put a file in a nested folder under the cache dir, for example images/1.png. It then confirms the dialog and checks two things: the toast still reads "清除完成。", and getCacheDir().list() now returns an empty array. That checks that the nested folder went away too, not just the top-level files.